In the settings list, a row that has a summary can show up squashed to the short fixed height used for rows without a summary. This happens when the list reuses a view that last displayed a summary-less row. The summary text then gets clipped. Rows with a summary should always grow to fit their content, whatever view they are drawn into.

Right now SettingListAdapter.getView hides the summary TextView for items with an empty summary. It also gives the row new AbsListView.LayoutParams with the fixed height from setting_no_summury_item_height. For items with a summary it only makes the summary visible and sets its text, and it leaves the layout params untouched. The comment even says those rows keep whatever params the view already has. That is fine for a freshly inflated view. But ListView recycles views through convertView, so a row that last showed no summary carries the fixed height into a row that needs more room. The fix is to always set the layout params in the summary branch too: FILL_PARENT width and WRAP_CONTENT height. I could try to restore the inflated params, but that means remembering them per view. Setting explicit params in both branches is symmetric and needs no extra state. I also need to update the comment.

In SettingsTest, I'll build a SettingListAdapter with two items. The first is a help item with a null summary. The second is a lunar setting item with a summary. I'll get view 0 with no convertView, then pass that same view back as convertView for position 1. The test should assert that the returned view's layout params height is WRAP_CONTENT.